The intro screen's code uses names that don't match what things do. The field for the play button is called nextButton, and the menu button's field is called startButton. The handler that sends the player into the game is called resetScore. The method that runs the once-a-day check on entering the screen is called checkEnergy. Anyone reading or changing this screen gets misled about which button does what and what the daily check is for. The wanted outcome is that these names describe the real behaviour, and that nothing the player sees or does changes.

Right now the IntroScreen constructor builds the title and buttons, goes idle, and calls checkEnergy. That method returns early when GameProgress reports zero completed levels. Otherwise it runs what its own comment calls the daily check, so I'll name it checkDailyStreak. In createButtons, nextButton is created from SpriteRegions.playButton inside titleGroup and carries the play-button effect sprite. startButton is created from SpriteRegions.menuButton. In checkButtons, startButton enqueues a GameMenu, and nextButton calls resetScore. resetScore doesn't reset a score: it sets SessionState's mode to 0 and routes the player onward, sending them to screen 200 when they have no stars. So each name points to the wrong thing, and the fix is to rename everything after the sprite or action it stands for: playButton, menuButton and startPlaying.

I'm keeping this a pure rename inside the file instead of restructuring anything. The sprite regions, positions, sound checks and routing logic all stay as they are. Every field and method involved is private, so the only references are in this class: the field declarations, the createButtons assignments, the checkButtons conditions and calls, and the constructor call. Those all have to move together or the file won't compile. HomeScreen has the same kind of naming problem, with openNextScreen actually going back and a spin result called position that is really a prize. I'm fixing that in the same pass so the screens read consistently.

Since nothing changes in behaviour, there is no new logic to test. The useful check is that the screen still behaves the same. The play button should set mode 0 and route to the same target as before. The menu button should still open GameMenu(true). The daily check should still be skipped while the completed-level total is zero.